The snow work-id registry test leaves a Redis entry behind. It deletes the worker's key but not the reverse key that maps the assigned id back to the worker. Later runs and other tests then find that id still taken. The test should clean up both keys.

Right now the test registers a worker and reads the assigned id from Redis under the worker key. It checks that the id is between 10000 and 29999. It also checks that the reverse key maps back to the worker: that key is "SnowWorkIdKeyPrepix" plus MetadataFacade.getProgramCode() plus the id. At the end the test calls redis.delete(workId) and stops. The reverse key stays in Redis after the run. If the registry looks at that key before handing out an id, and it probably does, the leftover entry keeps that id reserved. Repeated runs would then use up the id range or behave differently from run to run.

I'll build the reverse key once and store it in a local variable. That variable serves both the assertion and the cleanup, so the two can't drift apart. Then I delete both keys in one call, passing a collection to redis.delete. The test's assertions stay as they are. Only its cleanup gets wider.